The external events repository no longer compiles against the shared data layer. The data factory and memory source now use different parameter names, and getDataFlow can emit null. The residential attendance request types have also been renamed. The repository should build again and keep its current behaviour. Its data flow should still start from an empty events wrapper and never hand a null to collectors. RSVP requests should still carry the event id and the attendance status.

Today ExternalEventsRepositoryImpl calls dataFactory.getDataStore and dataFactory.requestData with the named arguments id and localClass. It casts the store to MemorySource<String, ExternalEventsWrapper> and calls getDataFlow with id and initData, returning that flow directly. For the attendance call it builds a RequestWrapper with residentialExternalEventAttendance, holding a ResidenceEventAttendanceRequest(eventId, attending). The shared APIs now name these request, clazz and defaultValue. getDataFlow probably returns a flow of nullable values, because the other repositories now append filterNotNull. The wrapper field is eventAttendance, and the request fields are id and attendanceStatus.

I keep the named-argument style and rename the arguments in place. I could switch to positional arguments, as the HOA repository does, but named ones keep the mapping readable. To match the non-null Flow<ExternalEventsWrapper> the interface promises, I add filterNotNull instead of widening the return type, so callers stay untouched. I keep the MemorySource cast and its ClassCastException comment. The status string logic ("not interested" otherwise) stays as is. A test should check two things. First, getData's first emission is an empty ExternalEventsWrapper and it never emits null. Second, the RSVP request carries the event id and the chosen status under the new field names.